Constructing a transition from a scene's XML does not work against the standard ConstraintLayout library. The constructor refers to a styleable array and a ConstraintSet method by unclear short names that are not part of the library's public surface. Transitions should read their attributes and load start and end constraint sets from layout resources through the library's normal API, so scenes parse correctly and the class can be tested.

Right now the ConstraintSetTransition constructor takes its defaults from the MotionScene, then calls obtainStyledAttributes with androidx.constraintlayout.widget.q_2.E. When the start or end set id points at a "layout" resource, it builds a ConstraintSet and calls set.j(context, id). For "xml" resources it hands the id to motionScene.loadConstraintSet. The names q_2.E and j are unclear, and they do not match what ConstraintLayout exposes. The public equivalents are R.styleable.Transition and ConstraintSet.load(Context, int), which loads constraints from a constraint set xml file. So I'll switch to those. The attribute loop that walks transArray's indices stays as it is. So do the two branches for layout and xml resources and where their results go.

I'm also adding an import for KeyAttributes, which the transition's keyframe handling probably needs later on. MotionScene's loadConstraintSet already uses load(context, parser) for the xml path, so the two paths will read the same way. A Robolectric test should build the transition from a real Transition tag. It should check that the start set id resolves through the xml branch to the ConstraintSet's android:id and that the set is stored in scene.constraintSets. It should also pin the duration, motionType of -1, the interpolator string, and the default flag. Parsing the styleable attributes correctly is what makes those values come out right.